In the store goods list, recycled items show stale state. A product with no sale price can show a struck-through market price and a leftover star rating from another item. A product with a sale price can have its new-price label hidden. Each row should reflect only its own product.

This is a RecyclerView adapter, so item views get reused. When `getPrice()` is null, the current code hides the new-price text and writes the market price into the old-price text. It does not undo the strike-through that the other branch sets through `getPaint().setFlags`. When the price is present, it makes the old-price view visible but never re-shows the new-price view, which an earlier null-price binding may have hidden. Both are recycling leaks. The fix is to reset every property that either branch touches.

In the null branch I clear only the strike-through bit with `getPaintFlags() & ~Paint.STRIKE_THRU_TEXT_FLAG`. That way anti-alias and any other flags stay as they are, rather than replacing all flags. I also reset the ratingBar to 0 there. How and where the rating is set for priced items still needs a look. In the other branch I set the new-price view to VISIBLE. A test should bind a priced item and then a null-price item to the same holder, and the reverse. It should assert strike-through, visibility and rating each time.